The player picture components no longer build against the updated theme and foundation libraries. The lowercase `gardator` colour and font accessors they rely on are gone. The user-abbreviation helper and the shared image composable have also changed shape. I want the single player picture view, its item model and the players row moved onto the current theme and helper APIs so the module compiles again. They should look and behave as before: two-letter initials when there is no picture, the skeleton image as fallback, greyed-out pictures when disabled, and the same default colours.

`GardatorPlayerPictureView` has two paths. When `picture` is null or empty, it computes a two-letter abbreviation from `name` and draws it in a rounded, bordered badge. The font size is 40% of `size`, using `FontFamily.gardator.semiBold`. Otherwise it loads the URL through `GardatorImage` with face-aware fit, crop scaling, `errorId` set to the 48dp skeleton drawable, and `isDisabled` tied to the `disabled` flag. Default and preview colours come from `Color.gardator`. Every one of these entry points has moved in the theme and foundation layers, so nothing here compiles anymore.

This is a port, not a redesign. I rename colour access to `Color.Gardator` and keep the same named tokens: `white` and `primary_10` here, and `white` and `secondaryEnergy` in `GardatorPlayerPictureItem`. The badge font becomes `FontFamily.brand.secondaryFont`. That is probably the counterpart of the old semi-bold, but I still need to compare it visually, since the weight could differ. The abbreviation becomes the extension `name.abbreviation(2)`, keeping the two-letter limit the comment ties to the item's `abbreviation`. I make the same change in the item class so the two cannot drift. On the image side, `errorId` becomes `placeholder` and `isDisabled` becomes `grayscale`. I still need to check whether `placeholder` is also shown while the image loads. If it is, users briefly see the skeleton before a successful load, which is acceptable for an avatar, but it is a behaviour shift worth knowing about.

Related edits come along. The item's `or` infix becomes `orDefault`. The players row switches to `Color.Gardator`, and `GardatorAddPlayerView` now takes `circleSize` as a `Dp`, so I pass `size.dp`. The rounded text badge must exist under `compose.components.text` using the new white default. The text-field files move to `fontsLocal` and `solidColorsLocal` with the renamed tokens. Other call sites of the old accessors probably need the same treatment and still need a search.

Tests should pin down the following:
- An empty or null picture yields at most two initials. Players with the same name but different ids can still get different background colours.
- The border is `highlightColor` when highlighted and set, `secondaryEnergy` when highlighted and null, and white otherwise.
- A disabled picture is rendered greyscale.